The method that all bidding ad loaders call to decide whether they take part in bidding is named as if it reported that a bid had been won. Every Baidu loader reads that method before it turns the ad's eCPM level into a bid price and reports it. The request builder also uses it when it fetches the per-rank bid record info and when it logs. The name should say what the flag means: bidding is enabled for this loader. Then the price-reporting paths and the request parameters read correctly and are not misread as post-auction logic.

Today `buildRequestParams` fetches `BidRecordCache.getInstance().getRecordInfo(getRank(), isBidWon())` and appends the same flag to its verbose log. Each Baidu loader (native, the feed variants, splash, express interstitial, the two reward video adapters) checks `isBidWon()` right after an ad loads. When it is true, the loader calls `setBidPrice(...getECPMLevel())` and passes the result to its reporting helper. In all these places the flag acts as a pre-load switch for whether this loader runs in bidding mode. It is not an auction outcome, because it is read before any price exists. The name invites the wrong reading, for example that eCPM is reported only after a win, or that the cache lookup is keyed on win state.

I am renaming the method to `isBiddingEnabled()` and updating every call site, rather than adding an alias and leaving the old name in place. Keeping both names would leave two spellings of one concept. The behaviour of each site must stay the same: same argument to `getRecordInfo`, same branch into `setBidPrice`. Only the name changes.

Subclasses beyond the ones I have already touched, and any overrides of the old method, still need a look. An override left under the old name would stop overriding and silently fall back to the base implementation. A compile of the whole project should catch callers that were missed. A test worth pinning down checks that `buildRequestParams` still adds the record-info cust-ext entries when the cache returns data. A second test checks that a loader with bidding enabled still reports its eCPM price after load.